Several comments in the fragment and dialog classes point to lifecycle methods by short names like a(Bundle), e() and n(), which match no method a reader can find. They should name the real Android callbacks, so each comment shows where arguments are read back and where listeners are cleared.

In RecipientsDialogFragment, the newInstance Javadoc says the three argument values are read again in a(Bundle). The comment before dismiss() says the callback is still set because e() has not yet cleared it. Neither a nor e is a method anyone can find in the class. The context shows what they mean: the arguments are read in the onCreate(Bundle) override, and the callback is cleared in onDetach(). The same pattern appears across many dialogs and fragments. TeacherDashboardFragment also uses a(LayoutInflater, ViewGroup, Bundle), a(Context), n() and j() where it means onCreateView, onAttach, getActivity() and getArguments().

I only rewrite comments to use the callback names. Code behaviour does not change, so there is nothing for a test to pin down beyond compiling. The rest of the reasoning in each comment stays correct as it is: dismiss() runs before callback.onPermissionResult, and the argument keys must match on both sides. A rename is therefore enough. I still need to search the remaining files for other stray short names like these.